Scroll and drag orientation is currently typed as `Density`, an enum whose name suggests pixel density but whose values are only Vertical and Horizontal. Anyone reading scroll semantics, grid layout info or swipeable code is misled about what the field means. Orientation should get its own clearly named type, used consistently for scroll semantics, grid layout and swipeable modifiers, with behaviour unchanged.

Right now `ScrollSemanticsNode` stores its `axis` as a `Density` and takes it through a constructor parameter named `motionScheme`. In `applySemantics` it compares `axis` against `Density.Vertical` to decide whether to publish the vertical or the horizontal scroll range. `GridLayoutInfo.orientation`, the grid size calculator, `LayoutState.getAdjacentPosition`, `SwipeableElement` and the swipeable defaults all use the same type with the same Vertical/Horizontal meaning. The name matches neither the values nor their use. I could add an alias or a comment, but the clearer fix is a dedicated `ScrollOrientation` enum with just Vertical and Horizontal. I will then switch every orientation-typed field, parameter and comparison over to it. That includes the content lambdas that carry a `density` field of this type, and I keep their existing field names.

In this class I also rename the constructor parameter to `axis` so it matches the field. The branch logic stays the same: Vertical publishes the vertical range, and anything else publishes the horizontal one. Leftover references to `Density.Vertical` will fail to compile, so the compiler will flag any spot I miss in other files. Tests that build the node need `ScrollOrientation.Vertical` or `ScrollOrientation.Horizontal` instead. They should confirm that a Horizontal node still publishes `HORIZONTAL_SCROLL_RANGE` and omits the reverse action when that flag is false.